The hotplug UI view holder factories, including AskAllViewHolder's AskAllFactory, still implement the interim ViewHolderFactory2 interface. Every factory should implement the single canonical ViewHolderFactory from hbhotplugui.viewholder, so the codebase has one factory contract and the duplicate can eventually go away.

Today AskAllFactory, nested in AskAllViewHolder, implements ViewHolderFactory2 and overrides create(Context, ViewGroup). In there it builds an AskAllViewHolder and, per its comment, keeps the holder as the item view's tag so it can be recovered later. Many sibling holders follow the same pattern on ViewHolderFactory2: the cart summary, top, invalid divider and title, blank and tip dividers, the pay tip and pay line holders, the oversea warning holder, and DividerLineViewHolder with its item subclass. Because they all move together, I'm treating this as a consistent rename of the implemented interface, not a redesign of each holder.

Here I swap the import and the implements clause for ViewHolderFactory and leave create's body alone. This assumes ViewHolderFactory declares the same create(Context, ViewGroup) method returning View. I still need to check that, along with any other abstract methods it may add. I also need to check whatever registry or adapter looks factories up by type. Compiling will confirm the signatures match. A rendering check should then confirm the ask-all cell still inflates and binds, and that its tag still holds the holder.